When the reflection lazy value runs the branch that collects classes declared directly on a class, it relies on a sequence helper that is being consolidated away. The same result (filtered, mapped, returned as a list) should come from the shared collections utility, so the branch keeps working once the old helper is gone.

In the branch that gathers classes declared directly on the owner, the code wraps asSequence in a FilteringSequence using ClassFilter.INSTANCE. It maps the result with ClassMapper.INSTANCE, turns it into a list, and hands that to CollectionUtils.collectList. The mapping and list conversion go through SequenceUtils. The need is to route those two calls through CollectionsKt instead. SequenceUtils is probably being retired or folded into CollectionsKt in other files, and this call site would otherwise stop compiling or drift from the shared helpers.

I'm swapping only the call owner and keeping the filter, mapper, casts and collectList wrapper as they are. That keeps the change small and the behaviour identical. The default branch, which concatenates primary and secondary, stays as it is. I still need to confirm that CollectionsKt has map and toList overloads that accept a sequence and keep laziness and ordering. A test should check that the declared-classes kind returns the same filtered, mapped, ordered list, including for an owner with no declared classes.